In ActionRunner, values set on messages through their builders (the RenderingState enabled flag, the DeltaStreamEvent data case and event type, the RequestPolicy fields) probably don't land on the message the builder produces. The built messages should carry exactly the fields each action sets.

Today each site checks `isMutable()` on an instance, calls `w()` if it isn't mutable, then casts `builder.instance` to the concrete message type and writes fields on it before calling `t()`. The builder has a separate field `b`, and I read it as the message under construction that `w()` prepares and `t()` hands back. If so, the writes go to an object other than the one built, and the built message is missing the flags and values the action just set. The field names are unclear, so I need to confirm in the builder class that `b` is what `t()` returns.

The fix is narrow. Each cast now reads `b`. The `isMutable()` check stays on `instance`, which the related sites in StreamVolumeProtoProducer and DispatchRunnable2 also keep. That is why I don't swap every use of `instance`. The same cast pattern in those files and others needs the same edit. The `str.getClass()` null check stays in place, so a null label still throws before the title is written. Tests should build each message and assert the set values: RenderingState has bit 512 and `enabled` true, and DeltaStreamEvent has `dataCase` 7 and `eventType` 2.